Textures made from images whose width or height is not a power of two do not show up correctly on OpenGL ES 1.0 devices. The whole image is handed to the driver at its own size, which such devices do not accept. Any bitmap size should load and draw, with sprites, animations, static images and text looking the same as before. Images that are already power-of-two sized should behave exactly as today. Callers that check whether a texture can be drawn should keep working after that check is reworked.

Today the upload path copies the bitmap's pixels into a direct buffer and calls glTexImage2D with bitmap.getWidth() and bitmap.getHeight(). On OpenGL ES 1.0 those sizes must be powers of two, so an odd-sized image fails to upload or samples as garbage. getMaxU and getMaxV return 1, which assumes the texture and the image are the same size.

I will keep the image unscaled and put it in a larger power-of-two texture. In the constructor, where width and height come from the decode bounds, I work out textureWidth and textureHeight as Integer.highestOneBit(Math.max(n, 1) * 2 - 1). That rounds up to the next power of two, leaves exact powers unchanged, and Math.max keeps a zero dimension from yielding zero. At upload I allocate the full texture with glTexImage2D and a null buffer, then write the bitmap into the corner (0, 0) with glTexSubImage2D. The GL wrapper needs a glTexSubImage2D pass-through for this. getMaxU and getMaxV become width / textureWidth and height / textureHeight, so callers that already read these bounds, such as StaticImageDrawable, pick up the new coordinates. Scaling the bitmap to a power of two would also work, but it blurs pixel art and font glyphs and costs an extra bitmap allocation, so I prefer padding. The padding area is left uninitialised, so linear filtering right at the image edge may pull in some of it. That still needs a look.

I am also dropping isReady. Animation, StaticImageDrawable and TextLayout move to isActive. Animation divides getWidth() by its column count, and I should check whether that value feeds texture coordinates anywhere. If it does, it needs scaling by the new maximums. A test should check that a 100×50 image gives maxU 100/128 and maxV 50/64, and that a 64×32 image still gives 1 for both.